When a gas water heater's device page gets a connection state change (anything except detached), the whole screen is rebuilt from scratch. Instead, the page should keep its existing setup, pick up the device's new connection state, and repaint. This applies across all the water heater detail screens.

Right now stateChange in DeviceInfoWaterHeaterGAS_ZH8iActivity checks that the event tag is "Event_Device_StateChange" and that result.data matches mXDeviceId. Unless the new state is DETACHED, it calls initView() and then initData(), and it always calls mPersenter.getDeviceDataPoints(mXDevice). The old comment says this rebuilds both the views and the points entity. That is heavy for a connection change, and it probably re-creates listeners and dialogs the page already holds. All we need is for mPointsZH8iEntity to know about the device's current connection state.

So I'll replace initView() with mPointsZH8iEntity.setXDevice(mXDevice) and keep initData() for the repaint. The DETACHED branch stays the same, and the data-point request still runs in every case. This probably assumes mPointsZH8iEntity is already non-null by the time an event arrives, which is worth checking against where initView creates it. The same edit goes into the GH8i, QH01i, C3B and H1B screens. A test should confirm that a non-detached event updates the entity's device without re-creating the views, and that the data points are still requested on DETACHED.